The product listing adapter, which renders the grid and list views of products, no longer builds against the rest of the app. Its image loading goes through a loader type and method calls with unclear short names. Its cart lookup, price formatting and variant discount and MRP accessors don't match what the session, cart and variant models now offer. Sibling adapters are being moved to the readable Picasso API and the current model calls. This adapter needs the same treatment so the app compiles and product cards look and behave as they do today.

Right now the adapter holds its image loader as a field of type `ak`. It gets it with `ak.a(context)` and chains calls like `.a(url)`, `.a(w, h).b()` and `.a(imageView, callback)`. The meaning of these names is unclear from the code. I can only tell what they do from their position in the chain and from the sibling adapters. The other adapters are switching the same pattern to `Picasso.with(context).load(url).resize(w, h).centerCrop().into(view, callback)`. That matches one-to-one: the first `.a` is load, the two-int `.a` is resize, `.b()` is centerCrop, and the final `.a` is into. So I replace the import and field type with `com.squareup.picasso.Picasso` and rewrite both call sites that way. The grid path keeps loading the full image with no resize, and the list path keeps the `dimens_70` by `dimens_100` resize plus centre crop, so rendering should not change.

The other breakage is the model calls. The adapter calls `session.formatPrice`, `variant.getDiscountPercentage()` and `variant.getMrp()`. It also looks up the cart with `cart.indexOf(productInfo)`. The wish list adapter already reads `getListPrice()` and `getDiscountPercent()` from `ProductVariant`, and it is moving to `formatCurrency`. The search adapter is moving its lookup to `indexOfRecentItem`. I use those names here as well: `formatCurrency` for both the discounted price and the struck-through MRP, `getDiscountPercent` for the badge, `getListPrice` for the MRP, and `indexOfRecentItem` for choosing the wish icon. That touches both the grid and list bind branches. Each branch has its own copy of this logic, so I have to edit both and keep them alike.

I could keep local wrappers that forward the old names, or add an adapter-level helper that hides the loader. But the sibling adapters call Picasso and the models directly. Adding an indirection only here would make this file the odd one out, so I follow their style.

For edge cases, the flow stays as it is. With a discount, the MRP only shows when it is positive. The "#.##" formatting of the percentage is unchanged. Returning -1 from the lookup still selects the plain like icon, and any other value selects the hover icon. I need to confirm that `indexOfRecentItem` really keeps the old contract, meaning -1 when the item is absent and an equality-based match. The nearby comment still says the result "depends on ProductInfo equality", and that claim should be checked against the new method. The grid branch also calls load with whatever URL it gets, while the list branch skips empty URLs and hides the progress bar. How Picasso treats an empty or null URL in the grid path needs a look, since it probably differs from the old loader.

Outside this file, the other adapters are making matching moves. The build files need the Picasso dependency. The session and cart classes must really expose `formatCurrency` and `indexOfRecentItem` with string and `ProductInfo` parameters. The `GridImageLoadCallback` and `ListImageLoadCallback` classes must implement Picasso's `Callback` interface, or `into(view, callback)` will not compile. Those callback classes probably need their own update.

A test should check that a product with a discount shows the discounted price and the "% off" badge through `formatCurrency`. The struck-through MRP should appear only when the list price is positive. The wish icon should reflect whether `indexOfRecentItem` returns -1. List images should be requested at the 70 by 100 dimensions with centre crop, and grid images without a resize.